The list adapter that drives the immersive video feed is hard to read and review. Its method parameters and locals carry names like i, i2, z, view, viewGroup, booleanValue and dimen, which say nothing about what they hold. Anyone reading getView, handleAction, scrollToItem or the small setters has to trace each value to work out whether it is a position, an action code, a flag or a size. I want every one of these to have a name that says what it means. Behaviour must stay exactly the same, so this is a readability change that reviewers can trust.

Today the adapter methods use positional placeholder names throughout. getItem, getItemId, getItemViewType, saveArticleId and getArticleId all take an int called i that is always a list position. getView takes i, view and viewGroup, which are the position, the recycled view and the parent. handleAction takes i as the action code and reuses a local i2 for the selected or visible index in two different cases. scrollToItem takes i and z, and the doc comment above it has to explain the roles in terms of those letters. None of this is wrong, but every reader has to rebuild the meaning.

My plan is a rename only. I follow the adapter conventions: position, convertView and parent for getView, and position for the other per-row methods. In handleAction the first argument becomes actionId, since it is what the switch runs on and what goes to uiObserver when the action is not handled. The shared local i2 becomes index, because in both the 393 case and the visible-index case it ends up in immersionData.index and is passed to saveArticleId. In scrollToItem, z becomes useCurrent, which matches the existing comment, and dimen becomes titleBarHeight because it comes from R.dimen.titlebar_height. I update the doc comment to use the new names as well. The booleans for setAutoPlayEnabled and setPendingScroll become enabled and pending, after the method names and not the fields they write, dirty and paused.

Some names need judgement. In getView the flag read from articleBuffer.articleMap sets both isCurrent and the love state. I call it loved, since the map lookup and setLoveState suggest that is what it stores, and the comment above it already notes that it also drives isCurrent. In the 393 case the Boolean read under ParamKeys.SCROLL_DIRECTION picks ANIMATION_UP when true, so scrollUp fits. The same key is also read as an Integer into pendingIndex. Reading one key as two types is odd and deserves a separate look, but this change is not the place to alter it. For scheduleVideoPlay I name the argument loadType. The method just above it reports a "load_type" value, and the int probably plays the same role inside ItemPlayRunnable, though I still need to confirm that in that class before I settle on the name.

I also have to avoid new shadowing or collisions. The local index in handleAction sits next to the local immersionData, which already shadows the field, and the code still writes through immersionData.index or this.immersionData.index, so there is no clash. The parameter parent in getView and the local parent in scrollToItem live in different methods. actionParams2 stays as it is because I have nothing reliable to name it after.

Nothing outside this class should need to change. These are parameter and local names, and Java callers bind by position, so call sites, the overrides of BaseAdapter and IUiObserver, and the runnables keep working. The method names, signatures by type, and the comments that describe behaviour all stay the same apart from the scrollToItem comment.

A test has no new behaviour to pin down, so the check is that the class compiles and any existing adapter tests still pass. If I add coverage, it should confirm that handleAction with 393 still sets index, pendingIndex and autoPlay, that an unhandled code still goes to uiObserver with the same actionId, and that scrollToItem with useCurrent true still uses immersionData.index instead of the passed position.